The body of `isCanonMp4` in `Mp4Info` sits one indentation level deeper than the rest of the method, because everything inside the `try (RandomAccessFile file = ...)` block is nested. That makes the method look inconsistent with its surroundings and turns any later edit to it into a noisy, hard-to-review change. I want the statements of this method re-indented to the method-body level, with nothing else touched. Behaviour, comments (including the Japanese ones) and control flow must stay exactly as they are, so the reformatting can be reviewed as whitespace only.

Right now `isCanonMp4` opens the file in a try-with-resources block and walks the box layout step by step. It reads the ftyp size and type, seeks to moov and checks its size and type, then moves to the first child uuid box. It skips 16 bytes to reach CNCV, checks the Cano and nMP4 tags, optionally steps over a udta box, and requires mvhd. Finally it reads the four-byte creation time as an unsigned value and converts it to milliseconds with `DATE_OFFSET`. Every one of those statements is indented twelve spaces, one level inside the `try`.

What I want is purely visual. The statements should start at the same column as the `try` line itself, eight spaces, while the closing brace of the `try` and of the method stay where they are. The result reads like a flat method body. The resource still wraps the whole thing, because the braces do not move. This layout is a little unusual, since the block contents line up with the `try` keyword. But it keeps the logic at the same depth as a plain method body, and that is the point of the request.

I am not taking the chance to restructure anything. The code does suggest a few tidy-ups. The explicit `file.close()` calls before each `return` are redundant under try-with-resources. The repeated "read size, compare against fileSize, read type, compare" pattern could become a helper. The `readSize` bookkeeping could be simplified. Each of those would change lines with meaning, and that would defeat a whitespace-only review. Mixing them in would also make it hard to tell later whether a behaviour change came from the reformat. So every statement, comparison and comment keeps its exact text, and only its leading spaces change.

There are no behavioural edge cases, since Java ignores the indentation. The things to watch are mechanical. Every non-blank line inside the block must lose exactly four spaces, including the comment lines explaining the offset arithmetic. Those include the 32-byte ftyp example and the note that `boxSize` holds the absolute end of moov. The Japanese comments must survive byte-for-byte, so the editor has to keep the file's existing encoding and not re-encode or normalise them. The unchanged closing braces at the end need to stay as they are, so the brace structure still compiles.

Nothing else in the project should need to change. The method signature, the `createTime` field it sets and the `TYPE_*` constants it compares against all stay untouched. Callers see no difference. Other methods in the class probably already follow the shallower indentation. It is still worth a quick look to confirm this makes the file consistent rather than creating a new inconsistency.

For verification, a whitespace-insensitive comparison of the method should come out empty, and the class should compile to the same behaviour. Existing tests around `isCanonMp4` should pass unchanged. If none exist, a small test is worth having. It would build a minimal ftyp/moov/uuid/CNCV/mvhd byte sequence, assert that the method returns true and that `createTime` gets the expected value, and feed a truncated or non-ftyp file and assert false. That test would pin down that the reformat left the parsing path intact.